The catalogue home screen misbehaves in several ways. On launch it refreshes the cached table of contents using the catalogue id saved last time, so when the server publishes a new catalogue the contents belong to the old one. The cover image is downloaded from a different path than the one used to display it. Download-complete notifications are handled repeatedly, keep arriving after the screen closes, and include downloads it never started. A failed PDF download leaves the loading animation running forever. An empty server reply crashes the screen. All of this should behave correctly, and the catalogue page screen should match.

Right now `onCreate` builds a `DataBase_Content`, and if `isNetworkConnected()` is true it clears the table when it has rows and then calls `load_content()`. It does this just after starting `load_news()` and `load_pdf()`. `load_content` posts whatever pdf id the `SessionManager` holds. The current id is only saved by `cookie.save_ID_PDF(DATA_PDF[0].pdf_id)` inside the pdf.php response, which arrives later. So whenever the catalogue changes on the server, the contents fetch uses the previous id. The cause is ordering. Adding a delay or chaining calls in `onCreate` would not fix it. The clear-and-reload has to move into the `load_pdf` response, right after the id is saved. The response having arrived already shows the network is up, so the `isNetworkConnected()` guard is no longer needed there. The clear-then-insert logic stays the same, because `load_content` inserts every row it receives and reloading without clearing would duplicate entries.

Several callbacks dereference `response.body()` without checking it. In `load_news`, a null body should return early. In `load_pdf`, a null or empty array should return early, since the code immediately reads `DATA_PDF[0]`. The `load_content` loop should just insert nothing when the body is null. That one check can go into the loop condition so the rest of the callback stays the same.

The cover image is shown from `API.BaseURL + "/dunlop/panel/" + image`, stored in `URL`, but both download branches enqueue `API.BaseURL + "/" + image`. That is a different path, so the saved cover is not the picture on screen. Passing `URL` to `DownloadManager` in both branches fixes it.

The receiver is the larger problem. The `DownloadManager` helper calls `context.registerReceiver(onComplete, ...)` on every enqueue, and nothing ever unregisters it. One screen start enqueues a PDF and an image, so it registers twice. The receiver then outlives the activity and hears broadcasts after it is gone. I will register once in `onCreate` and unregister in a new `onDestroy`. I prefer that to having the receiver unregister itself when its download finishes, because this screen has two downloads and possibly more. The check inside `onComplete` runs `validDownload` on any id, including downloads this activity never enqueued. I will first require `DownloadManagerList_TYPE.containsKey(ID_DM)`. I will also add an else-branch: if the id is a known PDF that did not succeed, call `Stop_loading()` so the spinner ends. Using `"PDF".equalsIgnoreCase(...get(ID_DM))` keeps that branch safe when the map has no entry. Separately, `validDownload` never closes its cursor, so `c.close()` goes before the return.

`pdf_page_Activity` has the same early content reload, the same unguarded bodies and the same receiver pattern. It gets the same treatment: register in `onCreate`, unregister in `onDestroy`, reload inside the pdf response after the id is saved, and null guards. The standalone `DownLoadManagers` helper also registers on every enqueue. Since it handles only one download, it can keep the id that `enqueue` returns and unregister itself when that id completes.

Tests should cover these points. On both screens, seed the contents table and save a stale pdf id, then check that contents.php is posted with the id the server now returns and that the old rows are replaced. The cover download must target the `/dunlop/panel/images/pdf_cover/` path. After setup there should be exactly one download-complete receiver per screen, and none after destroy. One screen should ignore a completion broadcast for another screen's download id. A failed PDF download should end the loading view. Null or empty server bodies should not crash either screen.